Several adapters use local and parameter names that hide what they hold. In the attribute chooser adapter, the constructor takes a list of attribute values named `feedItems`, and the item it binds is called `feedItem`, as if copied from the feed adapter. Readers have to work out what each value is. The names should say what each value holds, and behaviour must stay exactly the same.

In `ChooseAttributeBasedOnCategoryIdAdapter` the constructor takes a `List<AttributeValue>` called `feedItems` and stores it in the `attributeValueList` field. `setFeedItem` then pulls `attributeValueList.get(position)` into a local called `feedItem`. That local feeds `Color.parseColor` when the type is `ChooseProductAttributeType.COLOR`, and `txtColorName` in every case. Nothing here is a feed, so the names mislead. I'll rename the constructor parameter to `attributeValueList` to match the field, and the local to `attributeValue`.

Because the parameter now shadows the field, the assignment has to keep `this.` on the left, or the field is never set. A rename of both the parameter and the local was considered. `setFeedItem` is also a misleading name, but it is a private method name and probably called from `getView`, so I leave it alone to keep this small. The same cleanup goes through the other adapters: `places` becomes `categoryList`, `str1` and `str2` become `nameText` and `statusText`, `userPostList` becomes `feed`, and `arg0` becomes `mediaPlayer`. I rename each name at every place it is used. No logic changes, so there is nothing new to test beyond checking that the project compiles and that colour swatches and labels still bind.